ToolbarBinding insists that its layout root is a FrameLayout, so a screen whose toolbar layout is rooted in any other container fails to bind with a cast error. The binding should accept any ViewGroup root, so toolbar layouts can use whatever root container suits them.

Right now ToolbarBinding declares its root field as a FrameLayout, and the private constructor that takes a View casts the root to FrameLayout. getRoot() also returns FrameLayout. Any toolbar layout whose top-level element is some other container throws a ClassCastException the moment the binding is built. Nothing in the class uses FrameLayout-specific behaviour on the root; it only stores it and returns it. So the tighter type adds no value and causes the failure. Widening the field, the cast and the getRoot() return type to ViewGroup fixes it. The child lookups through required(...) keep their current types.

Related bindings such as NotificationItemBinding, SharedLayoutBinding and BirthDetailsBinding are getting the same widening, so the root types stay consistent. Any caller that assigns getRoot() or root to a FrameLayout variable, or calls FrameLayout-only methods on it, probably needs a look and may need to change. A test should bind a toolbar layout rooted in a non-FrameLayout ViewGroup. It should check that binding succeeds and that getRoot() returns that same view.